If a video clip save is running and the editor goes away (rotation, or the system destroys it in the background), and the encode then fails before the editor comes back, the returning editor handles this badly. The progress dialog that was restored is not reliably closed. The failure path also counts on the video already being loaded, so it can crash or fail to start the preview. The returning editor should report the failure with the usual "can't create clip" error, close the progress dialog, reset the encoder, and bring back the preview player. That way the user is not left stuck or hit with a crash.

In VideoActivity's restore path, when saving was in progress, encoder state 3 means a stored result, and it goes straight to handleEncodeResult. Only the other branch looks up the restored "dlgSaveProgress" fragment into saveProgressDialog. In the state 3 branch, saveProgressDialog is therefore still null when the result is handled. The restored dialog fragment probably survives on screen, because the close logic has no reference to it.

The failure handling that ends the save also calls engine.setPreview with videoInfo!!. A freshly recreated activity reaches this point during onCreate, before the loader has delivered the video info, so the !! throws. The fix comes in two parts. First, look up the dialog fragment before branching, so that both branches share it. Second, make the preview start conditional on videoInfo being present. When it is absent, onResume and the loader's VideoResultRunnable start the preview later. I prefer this to deferring handleEncodeResult until the video loads. Deferring would leave the stale progress dialog visible and add extra state to track, while the normal start-up path already starts the player.

I also keep trim cover and progress visibility restored unconditionally, as they are now. Only the engine and player calls depend on the info. The same-instance case, where the activity is alive and videoInfo is set, behaves exactly as before.

For the test, I extract the setup of the existing rotation test into a helper, startHdSave, which opens a 1280×720 clip and starts its save so that the encoder is in state 2. The new test saves the instance state into a Bundle and destroys the activity. It then aborts the muxerWorker so the encoder ends in state 3 with no activity attached, and builds a new VideoActivity from that Bundle. After idling the main looper it should check these things: isSaving is false, the encoder state is back to 0, a "SaveError" dialog shows the CantCreateClip text, and there is no "dlgSaveProgress" fragment. It should also wait until the player appears, to prove the preview starts once loading finishes.